On the points history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A null page of data can also crash the screen, on the first page or when appending. A failure should simply stop the spinner, and empty or null results should be tolerated.

Right now getSignFailed is empty, so when a sign/points request fails nobody calls finishRefresh or finishLoadMore on smartRefreshLayout, and the indicator spins forever. I'll make it finish both. Calling both is simpler than tracking which action was in flight, and it probably does no harm to finish one that isn't running, though that behaviour of the refresh library is worth a quick check. On the success path, page 1 assigns list = data directly. When data is null the code builds an IntegralHistoryAdapter with a null list, and a later append would hit list.addAll on null.

For page 1 I'll default list to a new ArrayList when data is null, so the adapter and later pages always get a real list. For later pages, a null data returns early before addAll. I'm keeping this minimal and not restructuring the confusing nested empty-check. One open question is whether that early return skips any spinner finishing that happens later in the method; that part of the method needs a look. A test should cover three cases: a failure callback ends both refresh and load-more, a null first page shows an empty list without crashing, and a null later page leaves the existing items intact.